In the renchou (subscription) detail screen, the local views for each line row have throwaway names: lll, lll1 through lll5. The names are reused across the buyer section, the room queue-number section and the payments section. Because the names say nothing about which field a row shows, the code is hard to read and easy to get wrong. It also stands out against the matching buyer block in the dinggou (order) detail screen, which is being cleaned up the same way. I want each row variable to say what it displays, with no change to what the screen shows or how it behaves.

Right now the renchou detail activity fills mContentHolder by creating XbLineModelView1 instances one after another. It binds a label and a value to each one and adds its view. In the buyer loop (index f), the rows for 买方姓名, 证件类型, 身份证号, 联系电话 and 联系地址 are named lll, lll1, lll2, lll3 and lll4. In the room queue loop (index j), the rows for 房间排号, 客户, 预约日期, 失效日期 and 售楼员 are named lll, lll2, lll3, lll4 and lll5, which skips lll1. The payments loop (index i) opens each entry with a type-4 header row, also called lll, bound with bindBianJi("款项" + n). Each of these is a local inside its own loop, so nothing clashes at compile time. A reader, though, has to check the label string every time to learn what a variable holds.

The aim is readability and consistency, not fixing a bug. The dinggou activity's buyer block shows a naming pattern worth following: buyer_Name, buyer_ZJLX, buyer_SFZH, buyer_LXDH and buyer_LXDZ, where the pinyin initials stand for 证件类型, 身份证号, 联系电话 and 联系地址. That block used to say seller_ even though it shows buyers, and its comment read 卖方姓名 above a 买方姓名 row. It is being changed to buyer_ along with this work. I'll use exactly the same five names in the renchou buyer loop so the two screens read the same way. For the room queue rows I'll use names built on FJPH (房间排号): mFJPHmodel, mFJPHKHmodel, mFJPHYYRmodel, mFJPHSXRmodel and mFJPHSLYRmodel. For the payment header I'll use mFJMHecw. That one is less clear, but it is at least distinct from the generic names. The m prefix usually marks a field, and these are locals. I'm keeping it anyway so the section's names look alike, and because the code style already mixes conventions.

I considered pulling the repeated create, bind and add steps into a small helper method. That would cut the duplication, but it would change the structure of three loops and go beyond a rename. There is also a sibling screen to keep aligned. A pure rename is easier to review and cannot change behaviour.

The buyer certificate-type branch needs care. When getIcd() is null, it binds the ternary Rc.getBuyer().get(f).getIcd()== null ? "" : j, which always gives "". Otherwise it looks up j from SyConstDict.ZhengJianSearchListHeads through UtilChen.getDictListNum on getItp(). I'm keeping that logic exactly as it is and only renaming the receiver in both branches. The same goes for every label string, every null-to-empty fallback, the constructor type arguments (1 for content rows, 4 for the header row) and the order of the addView calls. Order matters most, because the rows appear in the order they are appended. The `line` variable in the payments loop and the lmd* header views are already named well enough, so I'm leaving them alone.

Nothing outside these locals refers to them, so no other code depends on the old names. The neighbouring renames in the sort and add activities are separate cleanups that happen alongside this one. They rename getPage's boolean parameter to isRefresh and rename v2 and a to itemView and location.

For verification, the file must compile, and the screen must render the same before and after for one record. I'd want a record with several buyers, including one with a null id number, plus several room queue entries and several payment entries. The check is that each label keeps the same value and the rows stay in the same order.